Several private hotkey actions use cryptic local variable names, such as `bp` for the book text handed to the deep-data parser and `bb` for a position allocation. Readers have to guess what these hold. Rename them to descriptive names without changing any behaviour.

In `BadDeepDataAction.perform`, a local `bp` starts as null and, depending on `m_stateCount++ % 2`, is filled with either a string built from several prices around the current bid or just the bid itself. It is then passed to `RecordWriter.parseDeepData` together with the min tick. Nothing about `bp` says it is the text of the book being parsed, so I'm calling it `bookText`. `DeepDataAction` passes the same kind of value to `parseDeepData`, so it gets the same name for consistency. In `NegativeSlbLotsAction`, `bb` is an `AccountPosition` taken from `pos.allocations()`, so `allocation` fits.

This is purely a local rename. No field, signature or string content changes, so callers and other files need nothing. The odd string building, like the empty-string concatenations, stays exactly as it is. I'm leaving it alone on purpose so that this stays a no-behaviour change. A test isn't really warranted. Compiling is enough.